Every terminal test begins by logging in with a PIN and then waiting for the desktop window. That two-step setup is copied across many test classes, each with its own timeout (10, 15, 20 or 30 seconds). We want one shared way to reach the logged-in desktop, so the setup is consistent and a change needs making in only one place.

Right now each test calls praca.zaloguj("1234") and then asserts praca.gospodarz.czekaj(timeout, () -> okno() instanceof OknoPulpit). The waits drift between classes. RozliczenieTest uses 30000, OknoPulpitTest 10000, OknoWeryfikacjaKierowcyTest 15000, MapaTest 20000. No reason for the difference shows in the tests, so it is probably accidental. I'm giving PracaTerminala a single method, naPulpit(pin), that does the login and the wait and returns one boolean, so each caller keeps a single assertTrue. Keeping the assertion in the test rather than throwing inside the helper matches how the existing tests already report failure.

The wait inside naPulpit needs one timeout. I'll probably take the most generous one used, so the slower setups don't start failing. After this change several test classes no longer reference OknoPulpit, so their now-unused imports go too. Classes that still cast to OknoPulpit, like this one, keep theirs. The existing tests are enough to check the helper, because each one still asserts that it lands on the desktop.